After this screen sends Wi-Fi settings to a camera it reached over its own access point, it keeps none of the address, port or login it used. A later step, probably restarting the camera so it joins the new network, has nothing to connect with. The progress dialog should also keep showing its status text.

Right now the AP branch reads ip, port, user and pass from the input fields into locals. It logs the ip and port with vendor ID 1009 and calls playerClient.CameraSetWIFIConfig. Once that handler returns, the values are gone. The restart that should follow needs the same target. I will copy them into fields (deviceAddress, restartPort, restartUser, restartPassword) right before the call. I prefer this to reading the inputs again later, because the user could edit them in between and we would restart a different device than the one we configured. I still need to check where these fields are declared and where the restart path reads them.

The progress helper calls progressDialog.setMessageText. The dialog component seems to expose showMessage for setting the text now, so I will call that before show(). I should confirm it takes the same argument.

A test should check that, after a config send, the stored values match what went to CameraSetWIFIConfig, and that the dialog shows the passed message.